The chess-riddle code is littered with misspelled names: the board singleton accessor is `getInstanse`, the first-mover flag is `fistMoves` with getters `getFistMoves` and `getFestMovies`, and the scale helper exposes `getWightCell`. These typos make the code harder to read, search and extend. The spellings should be corrected consistently everywhere they are used, and behaviour must stay exactly the same.

This is a rename with no change in logic. In the worker class the field `fistMoves` is set from `riddleData.getFistMoves()` and returned by a getter oddly named `getFestMovies`. Everything that touches the board goes through `Board.getInstanse()`: the constructors, one of which refreshes the board while the other hands it the shape list, and `setListAllShape()`, which refreshes the board and pushes each shape back onto its cell. I am renaming the field to `firstMoves`, the getter to `getFirstMoves`, and the accessor to `getInstance`. I am not keeping deprecated aliases. These are internal app classes, so every caller can be updated at once.

The declarations and the callers have to change together or the build breaks. That means `Board` itself (which declares the accessor), `RiddleData` (`getFistMoves`), and the scale class (`getWightCell` becomes `getWidthCell`). The callers include `Rebus`, where the first-mover comparisons in the tap handling use the riddle data's getter, `RenderTrace`'s rook and bishop tracing, and `Help`. I will search the project for callers of the old `getFestMovies` getter, since any I miss will fail to compile. A full compile is the main check. The existing riddle flows should also behave exactly as before: selection borders, trace rendering and replay in `playToSavedStep`.